The local unit test suite for GraphLibrary does not run cleanly on a plain JVM: one test exercises real Android bitmap behaviour that is not available there. The suite should pass reliably as ordinary JVM tests, so it can gate builds.

GraphLibraryTest is a plain JUnit class with no special runner. One test, grayscaleRotateAndResize, builds a 4x2 ARGB_8888 Bitmap, fills it red, sets pixel (0,0) blue, and then checks three things. It expects toGrayscale to give equal channels at (3,1). It expects rotateBitmap to give a 2x4 result with blue at (1,0). It expects resizeImage to give 8x6. On a local JVM the android.graphics classes are probably stubs that throw or return defaults, so this test cannot pass there. The other tests in the class do not depend on Bitmap.

I could add a Robolectric runner, or move this check to an instrumented test. Either would bring in dependencies or device setup that this suite does not use now. Instead I drop the test and its Bitmap import from this class. I keep the Color import, and I need to check that assertTrue and the other assert imports are still used by the remaining tests. The remaining tests should keep passing unchanged. If the grayscale, rotate and resize behaviour still needs coverage, it belongs in a test that runs with real Android graphics.